The category product page, the child list inside the category screen, no longer fits the shared goods-list base class, the list view or the banner widget. Its title, load, header and parse hooks, its request call and its banner-click handler still use names those classes do not define, so the page does not build and never loads goods or a banner. It should work like the other goods lists again. Each request should still send the classify id from the fragment's arguments. Banner taps should open a goods detail for goods links and a web page for any other link.

ClassProductSonFragment overrides getTitle, loadData, initHeaderView and parseData, calls request on the list view, and implements onBannerClick. The base fragment, the list view and the banner listener probably now expect getPageName, onEmpty, onPreLoad, parseList, requestData and onItemClick. ClassProductFragment is being moved to the same vocabulary (getPageName, initViews2, getActivityIntent), which supports that reading. I still need to check each name against BaseGoodsListFragment and MyListView before relying on it. As things stand, the overrides would not compile.

The behaviour inside each hook stays the same. The load hook still reads classify_id from getArguments() rather than the field, so a recreated fragment keeps requesting the right category. I update the javadoc so it names the new hook. The parse hook still hands categories up to the listener when one is set, and it always delegates goods parsing to super.parseList. The header hook still builds the FrameLayout with the BannerViewPager.

For the banner tap I use the navigator's openBanner, which decides between goods detail and web page from a goods_id query parameter. Its signature puts title before url, the opposite of the old call. Both are Strings, so the compiler cannot catch a swap. Passing getTitle() then getUrl() is the detail most worth pinning down. A test should tap a banner whose link carries goods_id and expect the goods detail with that id. It should tap one without goods_id and expect the web page with that url and title. It should also check that a category page's request carries the classify_id from its arguments and that the goods it parses appear in the list.